On the all-courses screen, a first page of courses whose reply carries a next-page cursor is not shown at once. The list is cleared, but the new items only appear about 500 ms later through the delayed path. A first page should display immediately, whatever page flag the reply carries.

In the response handler, I test whether startFlag is empty before it takes the response's page flag, and if so I clear courses. After startFlag has been updated, the same emptiness check decides between calling adapter.setList(courses) at once and posting it through a Handler 500 ms later. By then startFlag holds the server's page flag. So a first-page reply with a non-empty pageflag, such as "p2", takes the delayed branch, and the just-cleared list sits unrefreshed in the meantime. The second check is answering "is there a next page", not "was this the first page".

The fix is to compute the first-page condition once, before startFlag changes, keep it in a local, and use it for both the clear and the immediate setList. I would rather not re-read startFlag, because its meaning changes partway through the method. The other AllCourseFragment variant, with courseList and isEmptyOrNull, has the same pattern and needs the same fix. The test should stub a first-page reply with pageflag "p2" and assert that the adapter's data already holds the item before any delay.